The overlay's view lookups in `createView` no longer compile. `findViewById` calls followed by an `as` cast fail with a type inference error, probably because the SDK or support library now declares `findViewById` generic. The project must build again, and the overlay must bind its icon, label, hibernate view, list, description and close button exactly as it does now.

`createView` inflates the overlay layout, then fetches each child with `rootView!!.findViewById(id)` and casts the result to `ImageView`, `CircleHibernateView`, `TextView`, `RecyclerView` or `View`. Now that `findViewById` takes a type parameter bounded by `View`, the Kotlin compiler cannot infer that parameter from a following `as` cast, so every one of these lines fails to compile. The same pattern appears in the other activities, the adapter's `ViewHolder` and the popup menu lookup, and they all need the same fix.

One option is to write `findViewById<ImageView>(...)` and drop the casts. Instead I'll pass `<View>` explicitly and keep each existing `as` cast. That is a mechanical, uniform edit across many files, and it keeps runtime behaviour identical: a wrong id or type still throws `ClassCastException` at the cast, as it does today. The redundant `as View` on `closeBtn` stays, since it is harmless. A test only needs to confirm that the module compiles, that the overlay inflates, that the description text is set, and that the close button's click handler still fires.